When the first leaderboard records have empty member names and are filtered out, the ranking goes wrong. The first named entry is not handled as the start of the list, and findRank counts rank steps across unnamed records. Ranks should start at the first listed member and agree with the displayed list.

In the ranking loop, an entry is added only when its member name is non-empty. The "first in list" branch tests `i == 0`, though. If record 0 has no name, no entry goes through that branch. The first real member then falls into the else path, which compares its value with the value of record `i - 1`, an unnamed record that was never listed. Checking `leaderboardEntries.isEmpty()` ties the "first" case to what has actually been added, not to the array index.

findRank has to match how rankMembers counts. Today it increments count whenever a record's value differs from the previous record's value, starting at index 1, whether or not those records have names. Leading unnamed records therefore push the rank up. I'll keep a flag that becomes true once a named record has been seen. Count increments only after that, and only for named records whose value differs from record i-1. This probably still compares against an unnamed neighbour in the middle of the list, just as the else path does in rankMembers, so the two stay consistent. A test should put unnamed records first and check that the first named member gets rank 1 from both rankMembers and findRank.